When a video path is saved, a VideoPath row is written even when the check that guards the clearing of that item's old rows fails. Stray or duplicate path rows can build up. A path should be stored only when the guarded replacement actually takes place.

Right now the method deletes the existing VideoPath rows for the item's PlaylistContentDetailID only inside an if block, but the ContentValues build and the insertWithOnConflict call sit after that block. So the insert always runs, even when the guard is false and nothing was cleared. The comment notes that a null ID is bound as the text "null", so an item that fails the guard can probably still end up as a row keyed on an odd or null ID, next to older rows that were never removed. The fix is to move the ContentValues setup and the insert inside the same block as the delete. Then delete and insert happen as one unit or not at all. close(__db) stays outside the block, so the database is still closed on both paths.

I could instead add a second guard around the insert. But that would repeat the condition and risk the two drifting apart. Nesting keeps a single source of truth. Callers that relied on the unconditional insert probably need a look. A test should show that input failing the guard leaves the VideoPath table unchanged, and that valid input replaces the old row with exactly one new row holding LocalPath, MediaType and mediaGUID.